When AppActivity is started under Robolectric, the bridge code reads Robolectric's clock, and that clock does not match the real time of the machine running the tests. Any bridge logic that depends on the current wall-clock time therefore behaves unlike a real device. Each launch should start with the test clock set to the machine's present time.

AppLauncher gets the environment ready before it builds AppActivity. It releases the bridge singletons, clears the FileProvider's cached paths map through reflection, and calls NativeGame.clear(). After that it sets up the activity and idles the looper. It never touches the clock. The instrumented bridge probably reads time through Robolectric's SystemClock, and that clock is not tied to real time. So anything the bridge computes from "now", such as timestamps or elapsed-day checks, starts from an artificial value. Robolectric may also keep the clock between tests, the same way it keeps static fields.

My fix is to call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) just before buildActivity, next to the other per-launch resets. I could pause the looper or fake time in each test, but a single reset in the launcher covers every test in one place. I will also add a line to the class comment about the clock. A test should check that a time value the bridge reads right after launch is close to System.currentTimeMillis().